The withdrawal-record screen starts its trade-history request and then never keeps hold of it. If the user leaves before the response arrives, the request keeps running and its callbacks still fire against a screen that is gone. The request should be tied to the view model's lifetime, so it stops when that ends.

Right now getTradeRecord in TakeCrashRecordViewModel builds the tradeQuery chain for the 余额提现 scene, schedules it on io, observes on the main thread and subscribes. It throws away the Disposable that subscribe returns. Nothing can cancel the request. When the view model is cleared partway through, the success or error consumer still runs later. It touches the refresh layout and bound fields through finshRefreshAndLoadMore, and it holds references that should already have been released. MyWalletViewModel and ArchiveViewModel follow the same pattern, so I'm fixing those in the same pass.

BaseViewModel provides addSubscribe. I'll pass the whole chain to it and leave the chain itself alone. I could keep a Disposable field and dispose it by hand, but addSubscribe already collects subscriptions in one place. I expect the base class to dispose them when the view model is cleared, but I still need to check that. Paging, the error path and the scene filter stay as they are. A test should clear the view model while a tradeQuery is pending and confirm that neither consumer runs afterwards.